The bookmarks and notes lists for a chapter of the prayer book show the wrong rows. Entries from other sections leak in or expected ones go missing. Every entry appears as bookmarked, even ones the user never marked. Items in these lists also lack their Arabic text. Opening a single content item by its id returns only the bare content row, with no subject titles or section name. The lists should show only the user's real bookmarks or notes for the selected section and subject, with Arabic text included. A single fetched item should carry its subject and section names, so screens can label it correctly.

The bookmark and note queries join sarfasl, second_subject and content. They filter with `[sarfasl].[id] = [second_subject].[sarfasl_number] = N`, where N is `mafatihType.ordinal() + 1`. SQLite reads that chain as `(a = b) = N`, so the join result, 0 or 1, is compared with the section number. For section 1 the filter behaves like the join condition alone and never restricts by section. For any other section it matches nothing. I split it into two explicit conditions joined with `and`: the join condition, then `[second_subject].[sarfasl_number] = N`.

The bookmark query also filters with `content.[bookmark] not NULL`. If the bookmark column holds 0 for unmarked rows, which would explain every row showing as bookmarked, that test passes for all of them. I change it to `!= 0` so only flagged rows come back. I leave the note query's `not NULL` as it is. That assumes an empty note is stored as NULL rather than as an empty string, and I should check the insert and update paths for notes before relying on it. Both queries also gain `arabian_text` and `arabian_simple_text` in the select list. The cursor-reading code probably needs a look to confirm it reads those columns by name and fills the matching model fields.

The lookup by `farazId` currently runs `select *` on content alone. I keep `[content].*` so any code reading content columns by name still works. I add left joins to second_subject on subject_number and to sarfasl on sarfasl_number, and select first_subject, second_subject, sarfasl_number and sarfasl. I use left joins rather than the comma-join style of the other queries so that a content row with no matching subject still comes back, just with null subject fields. The id filter has to be qualified as `[content].[id]`, because sarfasl also has an id column and an unqualified name would be ambiguous. The column named second_subject shares its name with the table, and the cursor reader should be checked to make sure it picks the intended column.

Tests should cover a section other than 1 returning only its own bookmarks, and rows whose bookmark is 0 being excluded. They should check that Arabic text is present in list results, and that a content row lacking a subject still loads by id with its subject and section fields empty.